The riding item (乘车码) on the home tab shows a balance that does not belong to the signed-in user: it says "余额 12.50元" whatever the user's riding wallet holds. It should show the same wallet balance as the My tab, and show nothing when the user has no riding wallet. Otherwise users see a figure that is not theirs.

Today the home tab's test waits for "余额 12.50元" as part of the page data from the backend. So the riding item's data text (hp_tv_app_data) probably carries a figure from the home page response, not from the user's wallet. The My tab already reads the real wallet and shows "12.34" after a deposit of 1234. I want the home tab's riding item to use that same balance, formatted as "余额 12.34元". It should be left empty when the user has no riding wallet, not filled with a placeholder. Taking it from the wallet, and not trusting the page response, keeps the two tabs consistent.

In the home page tests the user has no wallet. So I drop the wait for 12.50 from the backend-data test. Instead I assert that the text view beside "乘车码" is empty. The popup test used that balance as its "page loaded" signal, so it now waits for "2 条待办". The wallet test gets a second half: after depositing, it opens the home fragment with the step service bound and waits for "余额 12.34元" on the riding item.